The preset list test fixture creates its saved lists "Casa" and "Praia" without first recording the scan data that the app stores when a scan finishes. It should build each list the way a real user does, saving after a scan, so the test exercises realistic saved presets.

Right now setUp adds channel 27 and its service, calls createNewPreset for "Casa" with 0 and 1, then adds channel 33 and creates "Praia" with 0 and 2, and finally deletes the services. Nothing records preset data from a scan before each save. In the app, a list is saved only after a scan has stored that data, so this fixture probably creates presets in a state the app never reaches. How the preset helper depends on that data still needs a look.

I'll mirror the real order. Before each createNewPreset, I call updatePresetData with the same two values that the save uses, 0 and 1 for "Casa" and 0 and 2 for "Praia", so each list has its own scan record. I'll hold the PresetDBHelper instance in a local variable and update the setup comment. The test should still find "Casa" with channel 27 and "Praia" with channels 27 and 33.